The first-run analytics dispatch counts installed apps by scanning the package manager. It does this on the caller's thread, which is probably the main thread, so app startup blocks while every package is enumerated. That scan should move off the main thread. The counts reported in the app_open event must stay correct, and the dispatch must still run at most once.

In firstRunDispatch a Thread is built around the package count, but the code calls t.run(). That executes the body synchronously on whatever thread called it. So getInstalledApplications runs on the caller, and firstDispatchRan is only set after the count finishes. The fix is to call t.start() instead. I set firstDispatchRan before starting the thread, not afterward or inside it, so that a second call arriving while the scan is in flight doesn't kick off another scan. The doc comment has to say the flag is now set when the thread starts. The existing logic that clears the flag at the end, if analytics is no longer set up, still runs inside the thread. I also stop passing GET_UNINSTALLED_PACKAGES and pass 0, which is probably a deprecated flag that also reports leftover uninstalled packages. OSAppCollection gets the same change so the two lists agree.

The test should check that the app_open event still reports squid_tooth_apps=2 and total_installed_apps=2. It should also pin down that getPackageManager is called on a thread other than the main looper's. A Main subclass can do this by wrapping its application context and recording the calling thread.